Several places in our networking and OAID code build strings that are then thrown away. They hold response bodies, decrypted payloads, request parts and OAID values, and none of them is logged or used. This adds allocation and string copying to every request and response, and it makes the interceptors and converters harder to read. I want these dead statements gone, with request and response handling left exactly as it is.

In ResponseInterceptor.intercept, the code reads the buffered body, parses it into ResponseData, decrypts responseData.data with HttpDataUtils.getRequestKey(), and parses the result into ResponseEntity. Along the way it builds a StringBuilder holding the raw response text, the data and error code, and the decrypted text. It does the same on the failure branch, the success branch and in the catch block. Each builder is discarded right away, so these look like logging calls whose logger was taken out and whose argument expressions were left behind. The same pattern appears in RequestInterceptor, GsonResponseBodyConverter, AppCustomGsonConverterFactory and OaidUtils.requestOaid, so I'm cleaning those up together.

I could route these through a debug-gated logger instead. That would start writing decrypted payloads and OAIDs somewhere, which is a behaviour change nobody asked for, so I'm only deleting them. Before I do, I need to be sure the appends have no side effects that matter. The one that can throw is responseData.data. If Gson returns null for the text, that access throws, and the catch turns it into error 5001. After the deletion, the very next statement reads responseData.data to decrypt it, so the same exception lands in the same catch. Appending e.message or an object's toString has no other effects. A test should confirm that successful responses still decrypt to the same body, that failed entities still produce the same error body, and that a malformed response still gives code 5001.